In the prescription line editor coordinator, the methods that forward streams from whichever editor controller is currently active use a lambda parameter called `pageViewModel1`. The name is misleading: the value is an optional active controller, not a page view model, and the trailing "1" suggests a leftover. Anyone reading or debugging these forwarding methods has to stop and work out what the value really is. The parameter should be renamed in every one of these methods so it plainly says what it holds. Behaviour must stay exactly the same.

Each of these coordinator methods follows one pattern. It calls `activeController.switchMap` with a lambda, checks whether the incoming optional holds a controller, returns a fallback when it does not, and otherwise delegates to the matching method on the wrapped controller. The methods with this shape are `activeFieldsAndNamesAndEditingField`, `candidateLists`, `confirmRemoveSignaInstructionRequests`, `dosageCalculationRequests`, `editSignaInstructionsRequests`, `inputFieldText` and `quickSelectData`. In all of them the lambda parameter is `pageViewModel1`.

That name does not match the value. `activeController` emits optionals, because the code calls `isPresent()` and `get()` on the parameter, and what `get()` returns is a `PrescriptionLineEditorController`. A reader who sees "page view model" expects a different kind of object. The "1" suffix adds no information. Where the name came from is unclear, and it does not matter here.

I'll rename the parameter to `activeControllerOptional` in every method that uses the pattern. The name ties the value to the `activeController` stream it comes from and signals that it must be checked before it is unwrapped. I considered `controller`, which is shorter, but it would hide the fact that this is an `Optional` that has to be tested first, and that check is the whole point of the guard. I also considered pulling the shared switchMap-with-guard into one generic helper. That would touch more than the naming and would need care with the different fallbacks, so it belongs in a separate change. I'm keeping this change a pure rename.

The fallbacks are where the rename must not slip. Most methods return `Observable.never()` when no controller is active, but `inputFieldText` returns `Observable.empty()`. That difference stays exactly as it is. `activeFieldsAndNamesAndEditingField` also chains `distinctUntilChanged` with a comparator over the tuple's arrays, and that operator and its lambda stay untouched. The comparator uses its own parameters, `a1` and `a2`, so there is no clash with the new name. The parameter is local to each lambda, so renaming it has no effect outside these methods. Other methods in the class that do not use the pattern also stay unchanged.

No other files should need to change, because a lambda parameter name is not visible to callers. A quick search of the class for any remaining `pageViewModel1` is still worthwhile. A lambda parameter in Java cannot shadow a local variable in the enclosing scope, so I also need to confirm that `activeControllerOptional` is not already the name of a local in these methods. Since none of them declare locals before the `switchMap`, that should be fine.

Because behaviour is meant to be identical, existing tests of the coordinator should pass unchanged. If I add anything, it should fix the per-method contract the rename must not disturb. When `activeController` emits an empty optional and then completes, `inputFieldText` completes, while the other forwarding streams stay silent and do not complete. When a controller becomes active, each stream forwards that controller's emissions. When the active controller switches, the previous controller's emissions stop flowing. For `activeFieldsAndNamesAndEditingField`, repeated states that the `distinctUntilChanged` comparator treats as equal should be emitted only once.